The colour palette in AppColors is reached inconsistently. Callers use capitalised properties like Swatch9, getter calls like getSwatch12(), and anonymous numbered swatches for what are really theme roles. I want one consistent Kotlin-style naming so callers read naturally and theme colours say what they are for.

In IEObligationRow the due-date styling picks a weight and colour from `days` and `ended`. Zero or fewer days gets the error colour. Seven or fewer gets AppColors.Swatch9. Thirty-eight or fewer, when the branch has ended, gets Swatch8. Anything else gets onSurfaceVariant. The capitalised names and the getSwatch12() getter used elsewhere clash with the lower-camel vals like swatch14 that AppColors already declares. I am standardising everything on lower-camel property access, so these become swatch9 and swatch8. The thresholds, the Bold/Normal weights and the order of the branches stay exactly as they are.

Alongside this, the numbered swatches that hold Material theme roles get role names such as primaryLight and onSurfaceVariantLight. The doc comment about equal-valued vals also has to name the renamed siblings. Every other call site of the old names still needs a sweep. A compile is the main test, because any missed reference fails to resolve. A screenshot of a near-due row would confirm its colour is unchanged.